When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the fragment no longer receives EventBus events. It is unregistered when its view is torn down and never registered again. Fragments should receive events again whenever their view is rebuilt.

Today BaseFragment calls init() before super.onCreate, and init() registers the fragment with EventBus. The comment in onCreate says subclasses are unregistered in onDestroyView. When only the view is destroyed, such as on a back-stack transition, the fragment instance survives. onCreate does not run again, but onCreateView does. So after the first view teardown the fragment stays unregistered, and any handlers it declares stop firing even though the view is live again. Moving registration into onCreateView outright would change the registration timing that subclasses may rely on.

Instead I keep init() as it is and have it note that registration happened. In onCreateView I register again only if init() ran and the fragment is not currently registered. The isRegistered check avoids EventBus throwing on a double registration during the first onCreateView. The flag matters for any subclass that overrides init() without calling super and so chooses not to use EventBus; it won't be force-registered. I'll update the onCreate comment to describe this. A test should destroy and recreate the view, then check that a posted event is delivered exactly once. It should also check that a subclass which skips super.init() never gets registered.